Several fields and parameters in the browser have names that hide what they do. The opacity seek bar writes its value into a field called bannerLimit. The static counters that rotate Facebook ad placements are called launchCountLimit and launchCount. Callback parameters are named b, z, str and similar. Please rename these to describe their real roles, with no change in behaviour, so the opacity and ad-rotation code can be read and tested without guessing.

Right now OpacitySeekListener casts its host to MainActivity and stores the raw progress in bannerLimit. It then divides that by 10 as a float to get an alpha, applies the alpha to xLLNavigation and xRlMenu, and saves the alpha under the "opacity" preference. Nothing about banners is involved, so I'm renaming the field to opacityProgress and the locals to activity and alpha. The listener's boolean parameter becomes fromUser, which is what the SeekBar callback actually passes. The MainActivity constructor default of 10 stays, as do the division and the preference key.

The rename reaches every reader of the field. OpacityDialogListener reads it to seed the seek bar, and its doc comment should change to match. MainActivityTest compares the field to the bar's starting progress and checks that setting progress 7 gives alpha 0.7 on both bars, and that test should keep passing after the rename. The same cleanup covers launchCountLimit and launchCount, which become bannerPlacementIndex and interstitialPlacementIndex, used by BannerAdListener and the interstitial listener. AdsTest's rotation sequence has to stay identical. I'll also give clear names to the parameters in the WebView error callback, alignNavigation, and the rating callback. Other uses of these names probably still need a search.